The offer text formatter refers to its key-mapping and filtering helpers through names like CapturingLambda and PlainLambda, which say nothing about their role. These shared helpers should carry descriptive names used consistently across the code, so readers understand them, with no change in formatted output.

When the node is a JSONObject, the formatter takes its keys as a sequence, maps each key through CapturingLambda built with the node and the tag 3, filters with PlainLambda built with the tag 18, and then appends to a StringBuilder. Both helpers probably pick their behaviour by that integer tag, so their current names describe their form, not their job. I am renaming them to ValueMapper (it holds a captured value and a case index) and FunctionRouter (it holds only a case index). Other places seem to have single-use helpers, such as ItemTypeMapper in the info list screen and SessionCallback in the voice session. Those are moving onto the same shared types, not getting their own well-named classes, which keeps one dispatcher and not several near-copies.

The tags 3 and 18 must keep selecting the same branches, or the mapping and filter silently change. Every other reference to the old names has to be updated in the same step, including the info list screen and the voice input session. Any remaining users elsewhere still need a look. A test should format a JSONObject with several keys and check that the resulting string, including which entries the filter drops, is the same as before the rename.